The broadcast programs list adapter still uses the old cursor-adapter and table-query API: the old bind hook, the old inflater field and the old table reader. The shared adapter base and table definitions have moved to new names, so this adapter needs to follow to keep building and showing program rows.

Right now BroadcastProgramsAdapter overrides bindViewHolder and forwards to bindItem. It reads each row through Tables.BROADCAST_PROGRAMS.fromCursor and casts the result to WorkoutSummary. It inflates rows with mInflater. The adapter base these depend on is being renamed across the project: other adapters move to onBindViewHolder and an inflater field, and table access moves to query objects with readOne. So this adapter's override probably no longer matches anything, and its field and table references may not resolve. I'll rename the override to onBindViewHolder, switch inflation to inflater, and read rows with Tables.PROGRAMS_QUERY.readOne.

The bind behaviour itself doesn't change. The WorkoutSummary cast stays, and the existing comment about entryMeta being null and falling back to 0 still holds. I need to confirm that PROGRAMS_QUERY returns WorkoutSummary rows, or the cast will fail at runtime. A test should bind a cursor row and check that the fields are filled, including the case where entryMeta is null and the rating and time frame stay hidden.